The GlUtil helper that selects the active texture unit is named bindBuffer, so every call site reads as though it binds a buffer. Callers pass GL_TEXTURE0 or GL_TEXTURE3, not buffer ids. Name it for what it does so the GL setup code reads correctly.

Right now, GlUtil.bindBuffer(int) only forwards its argument to LSGLES.bindTexture. Every caller passes a texture unit constant such as GLES20.GL_TEXTURE0, GL_TEXTURE2 or GL_TEXTURE3, and then calls bindTextureUnit. So the helper plays the role of glActiveTexture, but its name suggests a buffer bind. That invites misuse and makes it harder to reason about which unit a sampler uniform ends up reading. YuvTextureDrawer is the clearest case, since its comment pairs each unit with a sampler index. I'm renaming the method to activeTexture and leaving its body exactly as it is, so the behaviour stays the same.

I'm not adding a deprecated alias. The method is probably only used inside the project, and keeping two names would keep the confusion alive. That means every caller has to change together: this FrameBuffer class, LayerRenderer and its variants, both offscreen buffers, the filter drawers, the texture drawers, the layers and EffectParams. The LayerRenderer javadoc that names the old method needs the same update. I'm keeping the parameter name as it is. There is nothing new to test, but the project has to compile with no bindBuffer references left, and rendering should come out unchanged.